On the home screen, a user who taps the complaints tile while logged out is sent to the login page. After a successful login, the app should open the complaints list, as the other login redirects do for their pages. It does not, because the page name the home screen hands to the login page does not match the actual complaints list page. The complaints list and the water schedule map pages should have names the rest of the app agrees on, so that navigation to them works from every entry point.

The home activity starts the complaints list directly through ShakwaLstPage.class when UserName is set. When it is empty, it starts LoginPage with a PrevActivity extra of "gaza.mincipality.Shakwa.shklstPage". A comment there already warns that this string does not match the class name. LoginPage treats PrevActivity as a full class name and opens that page after login, so the logged-out path points at a class that does not exist under that name. The water schedule tile starts Osm.class from the waterSch package.

I could fix the extra to say ShakwaLstPage. Instead I am renaming the complaints list class to shklstPage so the string becomes correct as written. Other new code, such as ShakwaDetials, already refers to shklstPage as the page that supplies its extras. Osm likewise becomes WaterSchOsm, which matches WaterSchObj in the same package. Home only needs its imports and the two Intent targets updated. The old comment gets replaced with a plain note that the extra is the full class name of the page to open after login. Any manifest entries and other references to ShakwaLstPage or Osm elsewhere probably also need updating, and I still need to check those. The water schedule intent keeps putting "Osm" as PrevActivity, which is not a full class name. I am not changing it, but whatever reads it still needs a look.

A test should pin down two paths. With a user logged in, the complaints tile opens the list directly. With no user, it goes through login and lands on the list. The water schedule tile should also still open its map page.